Several job tests each carry their own copy of the same setup. Each copy turns animations off, saves a signed-in account into the session, starts the navigation activity, waits for the home tab's banners, switches to the perfil tab and reads the nav host's current fragment. These copies drift apart, and each new test that needs the perfil tab would add another. The tests should share one setup path that behaves the same everywhere.

Today openPerfil in this test and openFromPerfil in SupportJobsTest run the same steps. They zero the ValueAnimator duration scale so a loading indicator that spins forever cannot keep the paused main looper drawing frames. They parse the account JSON into a UserSession and store it through SessionManager. They build NavigationActivity, wait until the "hb-hero" and "ActivityOrderFragment" fragments exist, select navigation_perfil, and wait until a PerfilFragment is primary. Each class also has its own current() that reads the primary navigation fragment of the nav host. SearchJobsTest has a static shown() that does the same, but it idles the main looper first.

I'll move the sequence into AppTest as a protected static perfilTab(account) that returns the activity. I'll also move shown() there as the one way to read the nav host. The private current() helpers stay as thin wrappers so call sites don't change. Using shown() means current() now idles the looper before it reads, so posted work runs first. That should only make the waits steadier, but it is a behaviour change worth keeping in mind. SearchJobsTest drops its copy and relies on the inherited one. Its imports and callers probably need a check. The existing tests that reach the perfil tab, in this class and in SupportJobsTest, should still pass unchanged.